FeedAdView still gets its push and network services through the old FrameAdapter entry point in adframe. Service access now lives in ServiceManager in ads.reward, so this view should use that entry point. That keeps it consistent with the rest of the ad code and lets the old adapter be retired.

Right now loadAd checks ignoreAppOpen or whether FrameAdapter.getPushService() reports isAvailable(). When the host context is an Activity, it calls FrameAdapter.getNetService().requestAd with a DialogBuilder configured from adCode, autoCache and autoBackup, plus an AdShowListener. The only thing that has to move is where those two services are looked up. The guard, the Activity check, the builder chain and the listener all stay exactly as they are. I swap the import and both call sites over to ServiceManager. I am not wrapping or delegating through the old adapter, because that would keep the dependency alive.

Before I do this, I need to confirm that ServiceManager has static getPushService and getNetService methods with the same return types. The other changes that go with this probably provide them, but I should check. I also need to find any other callers of FrameAdapter before it can be removed. A test should show that loadAd still requests an ad when ignoreAppOpen is true or the push service is available. It should also show that loadAd does nothing when the context is not an Activity.